The adapter behind the dropdown option lists in the command setting dialogs (ACC alarm, radius, temperature alarm, remote control, alarm types, oil/electricity, sensitivity, camera selection) is to be renamed so its name describes the spinner-style list it really is. Every dialog still refers to the old name. After the rename, all of them should build against the new name and behave exactly as before: same items, same highlighted selection, same text update on pick.

In ACCAlarmSettingPop, both the alarm mode and the remind fields build a CommandOptionAdapter when tapped. Each gets the context and a fresh copy of modelList or remindList, has setSelectedPosition called with modelPosition or currentPosition, and goes to PopupUtil.showOptionPopup with a height of 100. The other dialogs follow the same pattern but call showOptionPopup, show, showListPopup, showSpinnerPopup or showPopup. Several of them already name the local customSpinnerAdapter, so the class name is the part that is out of step with how the code talks about it.

I am doing a straight rename to CommandSpinnerAdapter and updating every import and construction site. I could leave CommandOptionAdapter as a thin subclass or alias so callers migrate slowly, but that keeps two names for one thing, and every caller is in this project anyway. The constructor arguments and setSelectedPosition stay as they are at each site. The local variable in this file keeps its name commandOptionAdapter to keep the edit small. The comment saying both lists must hold more entries than modelPosition and currentPosition still applies, because the get calls are unchanged.

Beyond the dialogs I already know about, I still need to search for any remaining references to the old name, since more files depend on it. Those could be other dialogs, tests, or reflection-style lookups, and a missed import will break the build. Verification is mainly that everything compiles. A quick check on one dialog should confirm that the popup opens with the current item highlighted and that picking an item updates the text view.